Two tests in the tabs test class check what gets passed between screens by reading serialized intent extras and comparing model fields directly. One is the album link on the special tab; the other is tapping a friend's photo. The board and pin data classes are now being remapped onto differently named fields, so these tests break or mislead even when the app behaves correctly. I want both tests to check what a user actually sees: the opened album page lists the album's photos, and the preview page shows the tapped photo's name.

In the special-tab test, the code clicks the album slot and then compares the album id with `boardId(started(a, AlbumPage.class), "in_board_data")`. The friends test decodes the "list" extra of the started `PreviewPage` intent with Gson and a `TypeToken<ArrayList<PinData>>`, then compares `photoId` with the id returned by `addPhoto`. Both assertions depend on how the models name their fields. Elsewhere `PinData.photoId` becomes `id`, and `SpecialFragment` now puts the server id into `BoardDetail.title`, the cover into `location`, and so on. A test tied to those names must change whenever the mapping does, and it still says nothing about whether the target screen can use the data.

The easy fix is to swap in the new field names, for example `list.get(0).id`. I'm not doing that, because it would pin the same internal mapping again. Instead I take the intent each click produced, start the real activity with `Robolectric.buildActivity(..., intent).setup()`, and wait for visible results. For the album, I get the `R.id.list` `ListView` and wait until the adapter count is greater than the header plus footer view count. A `ListView` with headers wraps its adapter, so a count above zero alone would pass on an empty page. For the preview, I wait until the `R.id.photoName` `TextView` reads "Dawn". Both checks use `waitFor` because the pages load asynchronously from the fake backend.

An album with no photos would never produce a content row, so the special test now adds one photo to the album through `backend.addPhoto` before the activity starts. In the friends test the `photo` variable is no longer read, so I call `addPhoto` without assigning it. The `PinData` and `TypeToken` imports go away. `Gson` is probably still used elsewhere in the file, so it stays. The `boardId` helper may now have no callers and needs a look. The rest of the special test, where the series button opens `AlbumFragmentPage` with `albumseriesid` "1", stays as it is.

These tests should pin down behaviour that holds through the data-field remapping. Clicking an album on the special tab must lead to a page that loads that album's photos. Tapping a friend's race photo must open a preview that names that photo. Neither test should care which model field carries the id.